Nothing checks what happens after the email code of a sign-up is confirmed. The next sign-up step relies on the confirmation id and the name the user entered, both held in the shared sign-up data of AuthManager. If either is lost or not written, registration breaks with no test failing. I want a test that opens the confirmation screen in the sign-in host for an email sign-up, feeds it a successful confirmation, and checks that both values are kept. The test must not leak this state into other tests.

Today the test class has one confirmation test. It builds a VkClientAuthActivity, routes an AuthConfirmFragment through AuthRouter with "AUTH_CONFIRM" args, idles the main looper, and checks that the presenter is bound to the fragment, carries sid "sid-2" and has no code state yet. The setup is written inline. A second scenario needs the same host and routing, but with different arguments, so I will move that setup into a private static helper. It takes a Bundle and returns the shown AuthConfirmFragment after asserting its type. The existing test then calls it with args("sid-2") and keeps its assertions unchanged.

For the new scenario I start from args("sid-3"). I put an AuthState.SignUpState wrapping an AuthData.Email("anna", "anna@example.org", "sid-3") under AuthFlowFragment.KEY_AUTH_STATE, so the presenter knows it is inside an email sign-up. I call onConfirmResponse directly with an AuthConfirmResponse holding a Confirmation of "conf-1". I do not drive the network through the mock server. That keeps the test about what the presenter does with a successful answer, not about request plumbing.

The assertions read AuthManager.INSTANCE.getSignUpData(). The confirmationId should be "conf-1" and getLastName() should be "anna". The last-name check relies on how the presenter maps the Email data into the sign-up data. I still need to look at that mapping to be sure the first Email field really lands in the last name. I expect the test to pass against current production code, since only this test file changes. If it fails, that points to a real bug in the presenter rather than a reason to loosen the test.

The sign-up data lives on a singleton, so whatever this test writes would carry into later tests. In the @After method I will reset confirmationId and the last name to null, next to the existing listener removal and server shutdown. Other fields of the sign-up data are not touched by this scenario as far as I expect, but that is worth a glance. The test should pin down exactly two things: a confirmed email sign-up stores the confirmation id, and it keeps the entered name for the next step.